The home screen opens with a bare cheer banner and then the list. It lacks the header card the rest of the app is built around: the companion shown in the current weather, the cheer banner, a short greeting, and the day's question with its answer buttons. Tapping the companion should show tips instead. The question should appear at most once a day and only while unanswered questions remain. Without this, players never get the daily question on the home screen, and the companion is missing from the top of it.

Right now showHomeContent puts showCheerBanner(vm) as the first item of the LazyColumn. The home list from HomeScreenContent follows it, and the week tour button comes last. The header card type, HomeMessageCard, can already draw the companion in vm.weather, the cheer banner, a greeting or the tips, and a question with its answers. The home screen just never builds it. I want that card in a GameCard at full width with the border colour, as the first item. It replaces the plain cheer banner, since the banner now lives inside the card.

The card needs several values, and I'll work them out in the composable. The question comes from the answers map. If answers["asked"] already equals GameViewModel.today(), no question is offered. Otherwise it is the first entry of QuestionBank.questions whose id is not yet a key in answers. This covers two edge cases. When every question is answered the result is null, so the greeting text falls back to an empty string and no answer buttons appear. When companionKey is null, the companion count is 0 and nothing crashes. The tip page index must survive recomposition, so it goes in a remembered int state. Whether today is a training day is checked by looking for today's date, taken from currentMillis, in weekDays.days. The card also gets the companion key and count and CardColors built from themeColors(). The greeting uses the current user's name in front of the question text.

The header takes the cheer banner's slot one-for-one, so questIndex keeps its offset of 4 plus the update banner. Only the comment changes, from "cheer" to "header". The KDoc above the function must describe the header card, the list and the week button in that order. There is a hazard in GameContent. It casts question.options to List<Pair<String, String>> and destructures each option, but the bank's options are the K1.i_2 pair alias. On this screen that cast would probably fail as soon as the answer buttons render. So the loop has to read key and label from the alias's d and e fields, key first and label second.

In the tests, HomeSessionTest checks the egg figure "2/6" and the week figure "1/7" after a session. With the header card now above the list, the egg figures probably only show once the egg tile is tapped. So the tap script should end with a tap on "Ei" before those assertions. A further test could check that the question shows once, then disappears for the rest of the day after it is answered.